After a reboot, the home-screen widget shows the month's expense total with the wrong currency, or none at all, until the user opens a screen of the app. The widget should always show the total in the currency the user has configured.

Right now TrackerWidgetProvider.onUpdate formats the month total through Formats.formatAmount. That call depends on the static fields Formats.showUnit and Formats.unit. Those fields are probably filled only when some screen starts and copies the settings across. If the widget updates first, as it does after a reboot, the fields hold whatever the process started with, and the text comes out wrong. The fix is to read "show_currency" (default true) and "currency" (default "$") from the default SharedPreferences at the start of onUpdate, before formatting. I use the same keys and defaults the settings screen likely uses. Keeping Formats static and refilling it here is simpler than changing the signature of formatAmount.

The test should model the reboot. It saves "EUR" as the currency and sets Formats.unit to null. It then creates the widget before opening any activity and expects "12.5 EUR". After a second expense it should show "25 EUR".